If I open a video series and leave the screen right after its chapter list appears, but before the first chapter starts playing by itself, the delayed auto-play can still fire against the closed screen. Leaving early should do nothing: no chapter tapped, no playback, no crash.

Opening the series screen with a `ymjysp_id` loads the chapters into `prv_ymjyzj`, then the first chapter plays automatically. The existing test shows this: the player ends up titled "第一章 认识节奏", playing the first chapter's source. The auto-play probably runs from a delayed callback on the main looper that simulates a tap on the first chapter. Nothing seems to tie that callback to the activity's lifecycle. If the user leaves between the list appearing and the callback running, the callback still fires. It then reaches into views or a player that have already been torn down. I'll confirm the exact mechanism in the activity before changing it.

The fix is to cancel the pending auto-play when the screen goes away. I'll remove the callback in the teardown path rather than guard inside the runnable, so nothing stale stays queued. A check such as `isDestroyed` inside the runnable would also work, but cancelling is cleaner.

The test should build the activity with a controller and wait until the chapter list shows the first title. It should then pause, stop and destroy the activity, and idle the main looper for 300 ms. It must finish without any exception. The timing matters: the test has to destroy the activity while the tap is still pending.